Our Realm queries in the conversation screens and their tests are written with single-letter method calls such as a(...), g(), e() and d(), whose meaning is unclear. It is hard to tell which call filters, which returns one row, which counts and which fetches all rows. I want these queries rewritten with Realm's documented query method names, keeping their behaviour exactly the same, so the tests and screens can be read and maintained.

In this test class the stored(body) helper builds a RealmMessage query with a("body", body) and ends it with g(). The null assertions rely on that pair meaning "filter on equal field" and "first match or null". The archive test clears messages with where(...).e().d() inside a transaction. It then checks the row total with d() called straight on the query. The leave test looks up the Conversation by id with the same a/g pair. So d() appears both on a query, where it counts, and on a result set, where it probably removes the rows. That makes the terse names misleading as well as opaque. I map each call to its real meaning: equalTo, findFirst, findAll and count. I keep the d() on the findAll() result as it is for now.

Semantics have to match exactly. findFirst must still give null when nothing matches, or the assertEquals(null, ...) checks change meaning. Sync calls must stay sync and async calls async. In ConversationDialogFragment, f() on a query corresponds to findAllAsync. In ConversationActivity, b(...) corresponds to findAllSortedAsync. Because of this I check every call site instead of doing a blind textual rename. The same mapping has to be applied there, and in the other tests that query Invitation, Conversation and RealmMessage. The existing tests should pin this down: a missing message still reads as null, an archived message arrives under the right conversation, and the count after the receipt is still 1.